The report-submit listener tries to switch off the night-time or day-time sleep feedback on the feedback layout by a name the layout does not expose, so the answered kind cannot be turned off. Callers need a working way to set these two flags.

The layout keeps two public mutable Kotlin properties, isShowNightTimeFeedback and isShowDayTimeFeedback. Per the class comment, they are read only when setShowFeedbackLayout() is called. ReportSubmitFinishListener writes showNightTimeFeedback and showDayTimeFeedback instead. In Kotlin those names do not resolve to the is-prefixed properties, so the write that hides the answered kind before the refresh cannot work.

I could rename the callers to the is-prefixed names, but any other call sites would still reach the backing fields freely. I will make both fields private and add explicit setShowNightTimeFeedback and setShowDayTimeFeedback methods. This gives Kotlin and any Java callers one clear entry point, and the listener changes to call them. The read-at-refresh behaviour stays the same: setting a flag does nothing until setShowFeedbackLayout runs again. Other code that reads these flags probably needs a look, because private fields break outside reads. A test should check that after feedbackType 1 the night-time flag is off, that any other value turns the day-time flag off, and that the refreshed layout reflects this.